Chart screens have no reliable way to learn when the user pans or zooms a chart. Whatever is hooked onto the chart's touch handling is lost as soon as the chart is rebuilt, because a fresh touch handler replaces the old one. So the surrounding screen cannot react to the user moving the chart, for example to load more K-line data. I want one callback that the screen sets once and that keeps firing after every rebuild. The redraw call that callers use should also be named `refresh`.

MyGraphicalView creates its touchHandler in two places. One is initial setup, which picks GestureTouchHandler in one branch and another handler in the other. The other is the rebuild path, which makes a new handler and then calls drawToSurface. The only way to hear about chart movement is dispatchTouch, which passes a ChartEvent to touchHandler.handleChartEvent. That ties the registration to one handler instance, and the next rebuild drops it. Callers would have to notice every rebuild and register again. That is fragile, and nothing tells them a rebuild happened.

My plan is to make the view itself a ChartEvent. Right after each place where a touch handler is created, the view calls dispatchTouch(this), so every handler always reports to the view. The view keeps one listener field and forwards chartChanged to it. The handlers come and go, but the field lives on the view and survives rebuilds. Setting a new listener replaces the old one. Only one is needed, and replacing rather than adding avoids stale callbacks piling up. A null listener has to be a no-op. The listener's type is com.quarilia.mit_atrade.third.achartengine.e.e, with a method called a(). Those names are unclear, but it is the callback type that already exists, so I will use it as it is. I still need to check whether handleChartEvent appends to a list. If it does, an outside caller who also calls dispatchTouch with the view would get notified twice. Each new handler only ever receives the view once from my side.

Next, postRedraw becomes refresh. zoomIn, zoomOut and the reset path call it. Its body stays the same: it posts a RedrawRunnable on the handler. Any other callers of postRedraw elsewhere in the project will probably break and must be updated. I am also adding a small static isLogDebug that reads LogUtil.debugEnabled. I need to check that LogUtil is imported in this file and that the field is visible from here.

Tests should check these points. A pan or zoom gesture calls the listener. After a rebuild, a gesture still calls it, and only once. With no listener set, nothing throws. Setting a second listener stops the first from firing. zoomIn, zoomOut and reset still trigger a redraw through refresh.